Several problems show up on the cabinet entry screen. Photos taken from one of box 2's photo icons can land in box 1's grid. In check mode, box 2's icons open box 1's viewer at the wrong slot. The viewer opens on the wrong page, and its counter is off by one. The loading spinner disappears before the data arrives. Reloading or re-uploading duplicates pictures and entries. The in/out-of-range label stays blank if the location fix comes before the order detail. Location keeps running after the screen closes. Each box's photos should stay separate and show correctly, and the screen should stay consistent across reloads and retries.

The photo routing is the most visible bug. In onActivityResult, picker results go to the grid that isGetPhotoRn chooses, but only the add tile sets that field. The eight photo icons set isRPic from "1" to "8" and then open the chooser, so isGetPhotoRn keeps whatever value it had last. I'll have slots 1–4 set it to "isOne" and slots 5–8 set it to "isTwo", next to isRPic, so every entry point states its box. In check mode the box 2 icons call popCheckImage with myPositon 4 to 7. That viewer is backed by mImgs, which holds box 1's pictures, so these icons show the wrong photos or run past the list. They should call popCheckImages, which is backed by mImgss, at positions 0 to 3.

The viewer itself is fragile. instantiateItem swaps the first requested position for myPositon and then resets it to -1. The pager's current item is still 0, so one page shows the tapped photo while its neighbours follow normal order. The counter prints position+"/"+size, which is zero-based. I'll capture myPositon as a start index and reset it to -1 before setting the adapter, then call setCurrentItem. Each page then keeps its own position. The counter uses getCurrentItem()+1 when the page is built and is updated in onPageSelected. I'll do the same in both popup builders.

For the queryLine request, initProgressDialog shows pd. The method then dismisses pd right after sending the asynchronous request, so the spinner vanishes immediately. The obvious fix is to dismiss pd in onSuccess and onFailure. However, getDataInfoMapService runs right after and probably replaces pd through initProgressDialog again, so a callback that uses the field could close the wrong dialog and leave this one open. I'll keep the dialog in a final local and dismiss that one in both callbacks and in the catch. The other request's onFailure never dismisses its pd, so I'll add that too.

Repeat loads and retries pile up data. imagePaths and mImgs are appended to on each response, and the same goes for imagePaths2 and mImgss, so I'll clear each one before refilling. picList gets a clear beside the other list resets. The upload builds its results in upCountOne, upCountTwo, imagePathsAll, testArray1 and testArray2 without resetting them. A second attempt after a failure would double the counts and the paths, so I'll reset them when the request is built. The upload success handler's catch swallows errors silently, so it should log and show a retry toast. The error log passes getLocalizedMessage straight to Log.i, and it can be null, so I'll prefix it with an empty string.

The range label is filled only in the location callback, and only when isFinsh is true. If the fix arrives first, the label never changes. When the order detail arrives and strLatitude and strLongitude are already set, I'll compute the distance there with the same threshold of 3 and the same label texts. The tv_range click reads orderInfoBean_s, so it should do nothing until the detail has loaded. The location client is never stopped, so onDestroy should stop it and destroy it.

Tests should check four things. A photo picked from each icon should land in that icon's own box grid. In check mode, box 2's icons should open box 2's images at the tapped index, with the counter showing "3/4" for the third of four. Reloading the screen twice should not duplicate grid entries, and a failed-then-retried upload should send each path once. The range label should be set in both arrival orders.